MatchBase has small style blemishes. The setter for the found position ends in a stray double semicolon, and the tokenizer assigns a quoted token's inner text to a throwaway local just to add it. Tidy both so the class reads cleanly, with no change in behavior.

In MatchBase, setFoundPosition assigns aPosition to foundPos and then carries an empty statement, a second semicolon. It is harmless but looks like a typo and may draw linter warnings. Further down, in the tokenizing loop, a token that both starts and ends with a double quote is stripped with data.substring(1, len - 1) into a temporary tmpData, and that temporary is immediately added to tokens. The variable is used nowhere else, so I can pass the substring straight to tokens.add.

Both edits are purely cosmetic. The empty-token branch, the one-sided-quote branch that sets inQuotes and starts a new StringBuffer, and the substring bounds all stay exactly as they are. No other file needs to change. Existing tests on tokenizing fully quoted tokens and on the found-position setter should pass unchanged. If none exist, one pinning that a token such as "abc" with surrounding quotes yields abc would guard the behavior.